The main-menu front-end test checks only that pressing left moves Flow.menuIndex from 0 to 6 and right moves it back. It never checks that the display changes. A menu whose index moves while the screen stays frozen would still pass, and we want the test to catch that.

The test holds input, waits up to 2000 ms for Flow.currentState to reach 3, then asserts the index is 0. It presses key -1 and expects index 6, then presses -2 and expects 0. It only inspects index state, so a rendering regression where every entry looks the same, or the screen doesn't redraw, goes unnoticed. I'll take Emu.screen() before the key press and compare it against Emu.screen() after with Arrays.equals, using assertFalse and a message saying each entry has its own look.

This relies on Emu.screen() returning a fresh int array, or at least a snapshot, rather than a live buffer reference. If it returns the same backing array, the comparison would always be equal and the assertion would fail spuriously. I should confirm that before relying on it. It also assumes the frame has redrawn by the time key() returns, which probably holds if key() steps the emulator. Comparing against a stored reference image would be stricter but brittle. Inequality is enough here. I also need imports for assertFalse and java.util.Arrays.